The image-loading extension on ImageView is hard to maintain. Its request-building calls go through names whose meaning is unclear, so nobody can easily tell which disk cache mode, transition, crop or target a load really uses, or change them safely. We also need a round (circle-cropped) avatar option alongside the existing corner radius, and the option holder callers configure should sit with the loader. Loads must keep working as now: resource ids win over URLs, a 300 ms cross-fade, placeholder and error images, and center-crop unless rounding is requested.

Today `ImageView.load` builds its request through a chain of unclear accessors. It gets a `GlideRequests` from something behind `com.bumptech.glide.c_2`, calls `m` or `n` depending on whether a resource id is set, applies `m_2.a` as what looks like the disk cache setting, and builds a transition object by hand with `f1.a_2(300, true)`. The corner radius is a `RoundedCornersTransformation` typed as `s0.f_2`. Center crop is `rb.y(DownsampleStrategy.b, k_2())`, and the target is an `ImageLoadTarget`. From these call sites alone I cannot be sure what each one does. That is the whole problem, and it also leaves no clear place to add the circle crop.

My plan is to express the same request in Glide's public API. I will use `Glide.with(ctx)`, then `load(resId)` or `load(url)` with the resource id still winning. Then come `diskCacheStrategy(DiskCacheStrategy.ALL)`, a `DrawableTransitionOptions` with a 300 ms `DrawableCrossFadeFactory` that has cross-fade enabled, and `placeholder`/`error` only when they are nonzero. I keep `override(Int.MIN_VALUE, Int.MIN_VALUE)` with its comment. That value is probably Glide's original-size sentinel, so I keep it as it is. I call `Glide.with` directly and do not go through a generated request class, so the loader no longer depends on generated API types. The rounded corners become Glide's own `RoundedCorners(r)` typed as `BitmapTransformation`, and the unclear `RoundedCornersTransformation` import goes away.

For the avatar case I add a circle crop that follows the same rule as the radius: it replaces center crop. I chain it as an `else if` after the radius check, so a nonzero radius takes precedence when both are set. The options class that callers configure through the lambda moves into this file, with `centerCrop`, `radius`, `placeholder`, `error` and the new round flag. I need to check that no other definition of it is left to clash. Because each branch yields exactly one transformation, the old three-way split on array size collapses into a single `rb.transform(*transformations)`. The empty-array branch could never run anyway. Center crop only applies when no transformation cleared it, so the two never stack.

One behaviour I must verify is the target. I am replacing `ImageLoadTarget(this)` with `DrawableImageViewTarget(this)`. If that custom target did more than set the drawable, such as sizing or callbacks, the loss needs a look before I drop it. I also rely on `RequestBuilder` option calls changing the builder in place, since I do not reassign their return values. That is probably true for a non-locked builder, but I will confirm it. `Glide.with(ctx)` on a finishing activity is worth checking against whatever guards exist earlier in the function.

Other pieces move with this. The `dp` extension used for the radius lives in the util package, and callers that reference the old option types or target may need updating. The early return when the URL is null or empty and the resource id is 0 stays.

Tests should pin down the following. A nonzero radius yields `RoundedCorners` with no center crop. The round flag alone yields `CircleCrop` with no center crop. Setting both picks the rounded corners. Setting neither applies center crop. A nonzero resource id is loaded even when a URL is present. Placeholder and error are applied only when nonzero. No request is started when there is neither a URL nor a resource id.